Setting a version on a ProtoMessage through the builder has no effect: whatever value is passed, the message ends up with version 0, so a value like 7 is lost and does not survive a byte round trip. The version set by callers should be kept.

Today Builder.setVersion calls copyOnWrite and then setVersionValue with a hard-coded 0 rather than its argument. setVersionValue has the same flaw: it ignores its value parameter and calls instance.setVersion(0), and the comment above it even says so. Fixing only one layer would not help. If the builder passed the value through, the static helper would still drop it. If only the helper were fixed, the builder would still pass 0. Both need to forward value unchanged.

The RecordMessage builder has the same pattern in setCode, which always stores 0, and in setFlag, which always stores true. Those setters need the same change so they pass the caller's value through. A test should build a message with version 7, serialize it, parse it back, and check that getVersion returns 7. Plain equality of the original and parsed messages is not enough, because both would hold 0. The record check that now expects "s0true" will also need its expected string updated to the real values.